The settings factories and commands take a custom Context4 as their first dependency, though what they really need is something with an Android lifecycle. They should accept any androidx LifecycleOwner, so hosts like activities or fragments can be passed in directly and everything is tied to the right lifecycle.

Right now LicenseInfoFactory.create takes a Context4 and passes it straight to Builder.createUseCase25 along with the StreetsOnlyCitiesSetting and ThemeViewModel. The result then goes through Preconditions.checkNotNullFromProvides. The same Context4 parameter appears across many sibling classes: commands that extend BaseCommand, static provider methods, and the ViewModelFactories2 creators. So this cannot be a local fix. If I change only this factory, the argument type won't match the builder it forwards to.

I'm switching the parameter type to androidx.lifecycle.LifecycleOwner and keeping the name `context` and the argument order. That keeps the change to signatures and imports only, and avoids renaming call sites everywhere. Builder.createUseCase25, and probably BaseCommand and BaseThemedViewModel, still need checking to confirm they accept LifecycleOwner. Any Dagger module that binds Context4 also needs a look. A test should confirm that the factory still builds with a real LifecycleOwner and still rejects null results.